When a rider picks a route through a tunnel, the fare breakdown lists the toll (HK$25.0 in our test trip), but the toll is left out of the money the rider sees and pays. The breakdown total reads HK$53.9 and the booking is sent with a payer total of 53.9. The toll should count towards the fare everywhere: in the price bar, in the breakdown rows and total, and in the booked amount. Otherwise riders are quoted and charged less than the trip actually costs.

Today, once the route through the Cross-Harbour Tunnel is confirmed and `isShowTunnels()` turns true, the breakdown dialog shows the toll in `textView35` as HK$25.0. The total still reads "Total: HK$53.9", and the booked model carries `getPayer_total_amount_value()` of 53.9. So the toll is displayed but never added to the price. The sum that should result is 53.9 + 25.0 = 78.9. That figure has to appear in `tvCashAmount` in the price bar, in `totalFare` in the dialog, and in the payer total of the booking. The dialog rows `tvWatingFee` and `retFeeValue1` should also show HK$25.0. Their names are unclear for a toll, so I still need to check what each of them is meant to hold.

The order matters. A quick fix would add the toll on top of whatever price comes out after a promo code. I think that is wrong. The price bar compares the price before and after a promo, and it strikes out the other price in `tvCashDiscountAmount`. If the toll is added on only one side of that comparison, the gap looks like a discount, or it hides one. So the toll belongs in the price before any promo code is applied. With no promo on this trip, `tvCashDiscountAmount` must stay GONE.

The price bar, the breakdown and the booking payload are probably built in separate places, and each one needs the same toll-inclusive figure. The test should pin all three figures and the hidden strike-out. A trip with both a promo code and a tunnel still needs its own look.